The HomeScreenTest file has small readability problems. The check that the intro dialog is closed is written as a negated assertTrue, which reads awkwardly and gives a vague message when it fails. The RuntimeEnvironment import also sits apart from the other Robolectric imports. I want the test to read cleanly with no change in behaviour.

In HomeScreenTest, after collecting the slide titles, the test checks that the intro dialog is no longer showing by calling assertTrue(!intro.isShowing()). That works, but the negation is easy to miss when reading. It also means that any failure reports only a bare assertion failure on a true check, which hides the intent. JUnit's assertFalse says the same thing directly, so I'll use it and add its static import alongside assertEquals and the other Assert imports. Any other negated assertTrue calls elsewhere in the file are probably worth a quick look too.

Separately, org.robolectric.RuntimeEnvironment is imported in its own block above the JUnit imports, with a blank line around it. I'll move it into the org.robolectric group in alphabetical order, between RobolectricTestRunner and the shadows imports. Neither change alters what the test checks. The dialog-closed assertion still checks the same condition, and the title list comparison and the shown-dialog count logic stay as they are, so the existing test should pass exactly as before.